When a service request's vendor search is built, the stored plot coordinates are read with latitude and longitude swapped. Vendors are then looked up around the wrong point. The coordinate string is stored as "latitude,longitude" and should be read that way, so vendor searches use the plot's real location.

In VendorSearchingActivity, `plotDetails.geoCoordinates` is split on a comma. Index 1 goes to `vendorLocationModel.latitude` and index 0 to `longitude`, and the comment claims the order is "longitude,latitude". That assumption is wrong, because the text is stored latitude first. Every search sends swapped values. The fix is to read index 0 as latitude and index 1 as longitude, and to correct the comment. I'm keeping the existing handling of the literal text "null" becoming a real null. I'm also not adding a comma check, so input with no comma still fails on index 1, just as it does now.

The same inverted reading appears in MyCustomerModuleActivity and VendorSelectionActivity, and they need the same swap so all screens agree. Other places that parse or write this field probably need a look for the same assumption. A test should pin down that "12.9,77.6" yields latitude "12.9" and longitude "77.6". It should also check that a "null" in either position is still passed on as null.